When the merchandise list from the server contains an item whose id is 1000 or higher, every item after it in the message comes out garbled. Such items should still be left out of the lists, but the items that follow must parse correctly.

In the merchandise parsing loop, the code reads comcount.modeid, advances ReadPos by 4, and then skips the item at once if modeid is 1000 or more. That `continue` fires before the name, the other fields and the goods entries added through addGoodsData are read. ReadPos is left partway into the skipped item's record, so the next iteration reads its id from inside that record's body, and every later item is misaligned. The filter is right, but it runs too early.

I'm keeping the filter and moving it to after the goods loop, once the whole record has been consumed. The other option is to compute and skip the record's byte length, which would mean duplicating the name and goods length logic. Placing the check after parsing also matches how items with a type outside 1 to 4 are handled: they are fully parsed and then kept in no list. A test should feed a message with a high-id item between two normal ones and check that the following item's id and goods parse correctly.